Saving or deleting a patient wound fails, and loading wounds with their location and body part probably fails too. The query class that joins PatientWounds with WoundLocations and WoundBodyParts uses the name of the joined query as if it were a database table. Reading, inserting, updating and deleting wounds should all act on the real PatientWounds table, so wound records actually persist.

The select statement reads FROM a table named PatientWoundsJoinWoundLocationsJoinWoundBodyParts aliased as PW, then inner joins WoundLocations and WoundBodyParts on PW.[location] and PW.[bodypart]. InsertPatientWounds and UpdatePatientWounds target that same name, and the DELETED branch of the persist switch passes it to q.deleteRow together with item.getPW_ROWID(). The name looks like the class name, probably used as the table name where the base table was meant. There is probably no table of that name, so every statement aimed at it fails. The base table is PatientWounds, and the PW alias and the insert and update column names (bodypart, csvid, depth and so on) already match it.

I'll replace the name with PatientWounds in all four places and leave the joins, the aliases and the column lists unchanged. I won't add a view under the joined name: a join view would not take the inserts, updates and deletes, and those are exactly what fail. The UNCHANGED branch does nothing and doesn't need a change. Other generated join-query classes may have the same mistake and still need a look. A test should load wounds through the join, then insert, update and delete one by row id, and check that the PatientWounds table reflects each step.